The composer calls in the map screen route's composable lambda use cryptic single-letter method names: e, f, D and H. That makes the remember/replaceable-group logic hard to read and check for balance. They should use the descriptive Compose runtime names, matching the other routes and composables that are being cleaned up the same way, with no change in behavior.

The lambda currently opens a replaceable group with key 566475820 through $composer.e and checks whether the navigator changed through $composer.J. It reads the cached slot with $composer.f, builds a new SheetStateSyncJob when the navigator changed or the slot holds the empty sentinel, and stores it with $composer.D. It then closes the group with $composer.H and passes the effect to v0.K_2.f, keyed on backStackEntry. The single-letter names hide what each call does. That makes it hard to confirm that the start and end calls are paired.

I'll switch to startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. This is the same renaming being applied in PoiDetailRouteContent, JalteMexRoute, ValroNiaContentLambda and elsewhere. The group key, the condition and the effect call stay exactly as they are. J has no counterpart in the other files' renaming, so I'll leave it alone. The sheetState capture stays outside the key. A check should confirm that the job is still rebuilt only when the navigator changes or the slot is empty.